The test that checks a dropped EPG seekbar thumb survives the periodic server-time refresh does not reproduce the real timing. The rows rebind at the next layout, not when the time response arrives. The test should model that sequence so the drop is really guarded.

Today the test drags the thumb by hand. It fetches the seekbar listener from the shadow, calls onStartTrackingTouch, sets the progress to half, and calls onStopTrackingTouch. Only after the drop does it deliver the Time.TimeResponse through onResponse(4, …), and then it idles the main looper for 800 ms. The row rebind that the server time triggers happens at the next layout, though. Delivering the response after the drop and then idling does not clearly place that layout right after the thumb is released. The test may pass without exercising the case its comment describes.

I will deliver the server time first and then drop the thumb with the file's existing dragTo helper. The pending rebind then lands at the layout right after the drop, which is the risky moment. I still need to check that dragTo does the start, progress and stop calls and advances the looper itself, because the explicit idle goes away. The waitUntil on the archive m3u8 request and STATE_READY stays as the assertion that the drop was not undone.